Themes are currently modelled by a class called ScopeHandle. The name says nothing about themes, and its theme key field is just `key`. That makes the theme manager, the settings composables, the preview screen and the support list hard to read. It also hides the fact that the objects going into the adapters are theme entries. I want the theme model to be a clearly named type in the app's theme package, with a descriptive key field and an adapter-friendly item type. Which themes are offered, how the choice is saved and how previews behave must not change.

Right now ThemeManager builds every theme as a ScopeHandle from a Context and a style resource. getPersonalityThemes returns eight entries and getPureThemes returns fourteen. loadTheme reads the per-account value stored under "key_theme_key@" plus the account id, falling back to DEFAULT_THEME. An unknown key is logged and cleared. The chosen key is then looked up in THEME_MAP, and requireNonNull throws if even the default key is missing. applyTheme ignores keys that are not in THEME_MAP. It does nothing only when both currentTheme and fallbackTheme already carry the key; otherwise it sets both fields and calls Prefs.saveThemeKey. All of this runs on ScopeHandle's `key`.

The problem is only naming and placement. It is unclear why the class is called ScopeHandle, and nothing about it suggests a theme. Readers of ThemeSettingsComposables, ThemePreviewFragment and ThemeSupportFragment have to work out from the cast sites that these objects are themes. I want a dedicated theme bean in the theme package. Its key field should be called themeKey, and the item type should come from getItemType(). That accessor is probably what the quick adapter's multi-type machinery calls, so the same value serves the adapter and the intent extras. The id field stays as it is.

I could add a typealias-like subclass or keep ScopeHandle and only add accessors. But that would leave two names for one concept and keep the misleading one in the public signatures of ThemeManager and the composables. A straight type swap is cleaner. I keep the existing local variable names, such as scopeHandle, so the change stays focused on the type. They can be renamed separately.

In ThemeManager, the currentTheme and fallbackTheme fields need the new type. So do both list builders, loadTheme's return value and local, applyTheme's parameter and its three key reads, plus the saveThemeKey call, and getTheme's return type. Callers follow. The ThemeSettings, LandscapeThemeLists, ThemeGrid, PreviewPane and ThemePreview signatures change, and ThemeGrid reads themeKey. In ThemePreviewFragment, currentTheme, getCheckedTheme, the id lookup loop and the first-element fallback all change, and onSaveInstanceState writes getItemType() under "arg_theme_type". ThemeSupportFragment's onItemClick casts to the new type and passes getItemType() and id as extras. Other users of ScopeHandle for themes still need a look so no stray casts remain, since a missed one would fail at runtime with a ClassCastException rather than at compile time.

Edge cases are mostly about keeping behaviour the same. getItemType() must return the same value the old type field held. Otherwise the preview activity, which reads "arg_theme_type" to pick the personality or pure list, would open the wrong list or fall back to the first theme. The key must still match THEME_MAP entries exactly, or applyTheme would silently ignore every selection. The uninitialized checks in ThemePreviewFragment and getTheme's handling of a missing Activity stay as they are.

A test should pin down several things. Both lists should keep their counts and order. loadTheme should return the default theme for an unknown saved key. applyTheme should ignore unknown keys, skip persisting when current and fallback already match, and otherwise persist the key. A round trip through onSaveInstanceState should restore the same theme type and id. The intent from ThemeSupportFragment should carry the same type and id values as before.